On the nearby search page, a quick second search can show the wrong results. When a slow server reply to an earlier query arrives after a newer query was sent, it overwrites the list, so the user sees matches for text or an area they have already moved past. Only the reply to the most recent query should fill the list; late replies should be ignored.

Today every server query from this page, whether queryRegion in nearby mode or queryArea for the visible map, goes out with request id 1. onResponse treats id 0 as its own case and otherwise parses any reply whose ok flag is set. So the page cannot tell one query's reply from another's, and whichever arrives last wins, even if it answers an older query. I want the page to number its queries: keep an int counter on the page, pre-increment it for each queryRegion and queryArea call, and in onResponse parse a non-zero reply only when its requestId equals the current counter. Starting the counter at 0 and pre-incrementing means the first id is 1, so it never collides with the id-0 branch. This is simpler than cancelling in-flight requests, which the ServerApi calls may not support. Because the branch condition no longer tests ok, I still need to check how a reply with ok false reaches the code inside, where a negative first value is read as failure with the message in element 1.

The existing test that feeds onResponse directly with id 1 has to set the counter and use a matching id. It should pin down that a reply with the current id is parsed by position into Place fields, and that a reply with an older id leaves the list unchanged.